Two tests need a saved car-stock request: one checks the number and operator it gets, the other checks the code a move made before a sync receives. Each one opens the car-request page from the 其他 tab, reads the app data from its web bridge and posts the 保存 form itself, with its own copy of a form-posting helper. The two copies can drift apart. The step should be written once and shared by both tests.

Today UploadedImagesAndMovesTest and ReceiptPlacesAndMoveCodesTest each hold the same block. It opens CarRequireGoodsActivity through RootApp.openFrom and pulls the JsInterface registered as "myjs" off the wv_car_require_goods WebView. It parses getAppData and takes baseurl and accessToken from it. Then it builds the move and details JSON (24 bottles at 2, from 主仓库 to 一号车仓) and posts them to app/move with a private post helper. RootApp already has a private post(url, token, form) that returns the response JSON. The natural home for the shared step is a static method next to it, taking the 其他 tab activity. Keeping a separate helper in each test would leave the duplication.

In RootApp I use fully qualified names for the carrequiregoods classes, WebView and Uri, so its imports stay as they are. It still needs shadowOf and JSON available; that needs a look. Then each test calls the helper. Its local post method goes, along with the imports it no longer uses. ReceiptPlacesAndMoveCodesTest keeps its shadowOf import, because it probably still uses it elsewhere. The tests' assertions stay the same. They should still pin the saved move's code to the S date 001001 pattern for the day, and keep checking the operator.